The transaction interactor's signing, export and key-creation methods chain their reactive calls through operators named only `a`, `b` or `c`. RxJava's `Single` has no operators by those names, so the class probably does not build as it stands. Even if it did, nobody can tell what each step is meant to do. The methods should express the intended behaviour in RxJava's own operator names: defer the password step until subscription, feed its result into the repository call, and deliver results on Android's main thread. This keeps the interactor buildable and reviewable, in line with the other interactors.

Every public method here returns a `Single` and is built from calls with single-letter names. The three signing methods, `signTransaction`, `signContractCall` and `signTokenTransfer`, start with `Single.a(() -> supplyX(password))`. They then call `.a(supplied -> build...(...))`, where the builder returns a `SingleSource`. The private builders and the pass-through methods `signHash`, `exportKeyMap`, `signPersonalMessage` and `createNewIdKeys` end with `.a(AndroidSchedulers.mainThread())`. The same name `a` stands for three different operators, and none of them exists on `io.reactivex.Single`. What each call should be has to come from its argument types.

A lambda with no parameters that yields a value, used as a static factory, can only be `Single.fromCallable`. It runs `supplyFirst`, `supplySecond` or `supplyThird` on subscription and turns any exception into `onError`. I considered `Single.defer`, but that takes a lambda returning a `Single`, and the supplier returns a plain value, so `fromCallable` fits. The next step's lambda returns a `SingleSource` from `buildSignedTransaction`, `buildContractCall` or `buildTokenTransfer`, so it is `flatMap`, not `map`. A step that takes a scheduler at the end of a chain is `observeOn(AndroidSchedulers.mainThread())`.

`subscribeOn` also accepts a scheduler, but it would be wrong here. The new repository puts its own work on `Schedulers.io()`, for example `signContractCall` in `TransactionRepositoryImpl`. This class only needs results delivered to the UI thread, which is `observeOn`. The sibling interactors follow the same pattern, so I can check my reading against them. `ExportInteract` uses `fromCallable`, then `flatMap`, then `observeOn`. `WalletTransferInteract` uses `flatMapCompletable` and `observeOn`. `WalletBackupInteract` uses `andThen` where its `b` appeared.

I keep the existing structure where it differs between methods. In `signTransaction` and `signContractCall`, the main-thread hop sits inside the private builder. In `signTokenTransfer`, it sits at the end of the public chain. `signTokenTransfer` also passes both the raw `password` and the `supplied` value to `buildTokenTransfer`, while the other two pass only `supplied`. Reshaping either difference would change behaviour, so this change is limited to naming the operators correctly.

There are some edge cases. The builders return a raw `SingleSource` and declare `throws Exception`. RxJava 2's `Function` allows checked exceptions, so `flatMap` accepts them. The raw type probably brings unchecked warnings, and its inference into `Single<String>` needs a look when building. A failure in the supplier now reaches subscribers through `onError` rather than being thrown at call time. The password step also runs once per subscription, so resubscribing reruns it. Other files in the project likely still use the letter names. They need the same treatment, checked against the argument types each time, and `b` and `c` may mean different operators elsewhere.

A test should replace the main-thread scheduler through `RxAndroidPlugins` with a trampoline. Using a mocked `keyRepository`, it should check several things:
- Nothing reaches the repository before subscription.
- An exception from the supplier arrives as an error.
- The value from the supplier, not the raw password, is what `signTransaction` and `signContractCall` hand to the repository.
- Each method emits exactly the string, signature data or map that the repository emits.